BundleManager is out of step with the helpers and callers it uses. Bundles that carry no discard flag are treated as discarded, while flagged ones pass. That makes valid bundles unusable. It also calls toast, JSON and init entry points by names that no longer match the rest of the project. The class should compile against the current helpers and discard only bundles that actually carry a discard flag.

Today shouldDiscard returns true whenever dbDiscard equals 0. The discard flag is written to all stored rows of a bundle id up to a given version, and the stored flag is the event value passed to recordEvent. So the condition is inverted: an untouched bundle is dropped and a marked one falls through to the file-path checks. I want to compare against the named value for "no discard" on Bundle, DISCARD_NONE, rather than a bare literal. That keeps the meaning tied to the field's definition. I still need to confirm Bundle declares that constant with the value fresh rows get. The fallback checks on filePath and compressPath stay as they are.

The other edits are renames to match surrounding code. The public entry becomes init(), in line with the init(Context) style of the DAO front. ToastUtils.show becomes showToast, and AppHelper.parseJson becomes fromJson. Every caller of initialize() has to move too, which I still need to search for. A test should pin down three cases: a bundle with the no-discard value and valid paths is kept, any other flag value is discarded, and an empty filePath is still discarded.